Returning to the editor after a crop or after an edit screen hands the image back in a roundabout way. The edit result's file path gets wrapped into a Uri only to be unwrapped again. The editor should receive the plain path directly, so both result cases stay simple and consistent.

Right now showOnEditor takes a Uri and immediately calls getPath() on it before passing the string to EditFrag.setImage. For the UCrop.REQUEST_CROP case that is natural, since UCrop.getOutput already returns a Uri. For EDIT_FRAG_CHANGES, though, I take the "PATH" extra, build a File, wrap it with Uri.fromFile, and then showOnEditor unwraps it back into a path. That round trip adds nothing. It also needs its own null checks on data and on the extra.

I'll change showOnEditor to accept a String path and keep the single null check inside it, next to the instanceof EditFrag test. The crop branch converts its Uri to a path itself and has to tolerate a null output. The edit branch passes data's extra, or null when data is null. Either way a missing result still does nothing. A test should check that a valid path still reaches setImage unchanged, and that a null intent or missing extra still leaves the fragment untouched.